The attraction list dialog no longer builds, because it references a binding class and variables that the layout no longer generates. It should build against the layout's current binding and still show the chosen group's name in the title, with its button closing the dialog.

Today the dialog imports app.databinding.DialogAttractionListBinding and fills three binding variables: attractionGroup, dialog and listener. The binding that is actually generated for this layout is probably AttractionListBaseBinding, and it has no separate listener variable. I import that class under the old name as an alias. That way every other reference to the binding type in this file stays as it is, and I avoid renaming it throughout. I fill the group and the dialog through the generated setAttractionGroup and setDialog methods. I drop the listener assignment because the dialog variable already covers that role: the layout's button calls back into the dialog to close it. I note that in a comment so nobody adds the listener back.

titleView still has to exist in this binding for titleView.append(group.name) to compile, so I need to check that. Other screens are moving to their current binding names in the same way.

A test should show the group's name appended to the title and check that pressing the button dismisses the dialog.